Several local names in ProfileHome mislead the reader. The editor-action listener for the player-name field is called just `L`. The button bound to `R.id.profileOptionsBtn` is called `renameBtn`, even though it opens the profile options. These names should say what they hold, so the profile screen reads correctly, while its behaviour stays exactly the same.

In ProfileHome, the name dialog builds a TextView.OnEditorActionListener. It is stored in a one-letter local `L` and then attached to the `plyName` EditText. Later, when a profile is selected, the code looks up `R.id.profileOptionsBtn`, stores it in `renameBtn`, and gives it `showOptionsListener`. So the variable says "rename" while both the view and the listener say "options". Someone reading it could easily think this button renames the profile. This is part of a wider naming pass: elsewhere `getSelectedCard` is becoming `getSelectedChip` and `drawDragCard` is becoming `drawDragChip`.

I'm renaming `L` to `listener` and `renameBtn` to `optionsBtn`. I'm not changing the view ID or the listener field, because those already carry the right meaning. Both names are locals, so nothing outside these two methods can refer to them. The only work is keeping each use inside its method consistent. Nothing about behaviour changes, so no test is needed. A successful compile is enough to confirm the rename.